Opening the team PK rank dialog in a live voice room does not reset its loading state correctly. The dispatcher casts the dialog's binding to the wrong binding type and touches a view that isn't in that layout. The dialog should show its loading state and then fetch the rank for its record.

In case 8 of the dispatch switch, the code takes the binding from LiveVoiceTeamPkRankDialog, casts it to TeamPkRankBinding and calls setState(0) on its stateLayout. Then it requests the rank for recordId through ApiResponseHandler, with two TeamPkRankCallback instances. The dialog's real binding is LiveVoiceTeamPkRankBinding, and its state view field is named stateView. So the cast probably fails at runtime, or it no longer compiles now that the layout has changed. I'll cast to LiveVoiceTeamPkRankBinding and call setState(0) on stateView. Loosening the cast or skipping the state reset would hide the mismatch rather than fix it.

The request itself stays the same: the same view model, recordId, lambda argument 6, callbacks and flags. I still need to check that LiveVoiceTeamPkRankBinding exposes stateView with a setState(int). I should also check that no other case still casts to TeamPkRankBinding for this dialog. A test should open the dialog and confirm the state view is set to 0 before the request goes out, with no ClassCastException.